The payment contacts repository still registers for account-change broadcasts through the old account broadcasts helper. Account broadcasts are now meant to go through the payment account manager, and the repository should listen there so it still clears cached contact state when the account changes.

Right now PaymentAccountContactsRepository registers a BroadcastReceiver in its init block through AccountBroadcasts.registerReceiver. On receive, it synchronizes on the repository, the same monitor getState uses, and clears its state so a reset cannot overlap a new state being added to the map. Registration is probably moving to PaymentAccountManager elsewhere in the project, so if this class stays on the old helper it would likely stop hearing account changes and keep showing stale contacts after an account switch.

I'm only changing where the receiver is registered: the import moves from account.AccountBroadcasts to c10.PaymentAccountManager, and the call becomes PaymentAccountManager.registerReceiver with the same application and receiver arguments. The locking and clearing logic stay as they are. I still need to check that PaymentAccountManager.registerReceiver takes the same parameters and sends the same intents. A test should confirm that an account broadcast sent through the manager clears the repository's cached state.